Device record playback in corridor mode does not set up its own record presenter, and the fragment is not declared as a receiver of playback window events. Playing a device record should go through a record presenter that reports window events back to this fragment, the same way the cloud-record corridor playback page does.

CorridorDeviceRecordPlaybackFragment extends CorridorRecordPlaybackFragment and, according to its header, configures the window's player source for encryption and tracks progress in whole seconds. It implements no extra interface and creates no presenter itself. The cloud counterpart, CorridorPCRPlaybackFragment, implements PlaybackCallback and overrides createPresenter to return new RecordPlayPresenter(this, getClass().getSimpleName()). It then casts getPresenter() to RecordPlayPresenter to call playRecord, and receives callbacks such as onWindowPlaying and setWindowTime. The device fragment probably needs the same wiring so that its presenter is a RecordPlayPresenter and the presenter can call back into it.

I will follow the cloud fragment. I will declare PlaybackCallback on the class, override createPresenter with the same tag convention, and import BasePlayPresenter and PlaybackCallback. I still need to check whether the base class already provides a presenter, and whether any cast of getPresenter() in this fragment assumes a RecordPlayPresenter. I also need to check that every PlaybackCallback method is implemented here or inherited. A test should confirm that opening a device record creates a RecordPlayPresenter and that window-playing and time callbacks reach this fragment.